The login response handling still calls response, preference and view-model state members through short, unclear names such as h, r, putString and getStatus. The same members are meant to be reached everywhere under their descriptive names: getResultflag on the response, setValue on the live events, set on the observable fields and putStringPref on the prefs helper. The handler should use these names so that it reads like the other response handlers and stays consistent with them. Login behaviour must not change: the same status branches, messages, saved preferences and success or failure events.

The handler branches on the response's result flag. In the message case, "1" pushes the message to errorMessage, "2" sets errorText, and anything else goes to showErrorText. In the login case, status "1" with non-null data stores user type "1" and, when the token is not empty, the token decrypted with deviceId, then calls saveUserDetails. Otherwise it sets errorText, or calls showResponseError when the message is null. Either way it then emits successEvent. The default case emits false, hides loading, calls handleFailure and shows the throwable's message. None of that is wrong. The problem is that the calls go through getStatus, h, r and putString, and it is unclear what those names refer to. The neighbouring handlers are being moved to getResultflag, setValue, set and putStringPref.

I am choosing a straight one-for-one rename. Every h on a live event becomes setValue, every r on an observable field becomes set, every getStatus becomes getResultflag, and putString becomes putStringPref. I am keeping each comparison exactly as it is. The message case compares "1" with equals and "2" with equalsIgnoreCase, and I will not normalise those, because that would quietly change behaviour. setValue keeps the synchronous delivery that the "fired after the prefs are written" comment relies on, so I will not switch to postValue. A few other places may still call r on fields such as sessionMessage. I will check what those are separately and not sweep them into this change.

For tests, I want the behaviour fixed rather than the names. A result flag of "1" in the message path should set errorMessage, "2" should set errorText, and any other value should reach showErrorText. On successful login, the user type pref should be "1", the token pref should be written only when the token is non-empty, and successEvent should be true after the prefs are saved. With missing data or a non-"1" flag, the event should be false, and a null message should fall back to showResponseError. An error should produce false, hideLoading, handleFailure and the throwable's message.